ReflectionAccessor picks its implementation from the running Java version by reading an unclearly named field, e_2.a, on an unclearly named class. The check should go through Gson's readable JavaVersion API so that the choice between the pre-9 and 9+ accessors is easy to read and verify.

Right now the static `instance` field compares `e_2.a` against 9. It builds a `PreJava9ReflectionAccessor` when the value is below 9 and a `Java9ReflectionAccessor` otherwise. The comparison itself is fine. The problem is that neither `e_2` nor `.a` says that this is the major Java version, so a reader has to trust the comment. Gson's `com.google.gson.internal.JavaVersion.getMajorJavaVersion()` states that directly.

I keep the condition exactly as it is: strictly less than 9 selects the pre-9 accessor, so 9 itself and anything above it get the Java 9 one. Only the import and the call change. Nearby code is already moving from short aliases to descriptive names, so this matches that direction. I still need to check that `JavaVersion` resolves on the classpath and that nothing else depends on `e_2`. A test should confirm that on the current runtime, `instance` is the class that matches the reported major version.